Fetching a video's size through `VideoDownloads.fetchContentLength` opens a connection to read the content-length header and never closes it. Repeated size checks leave sockets and other resources open. After the length is read, or after a failure, the connection should be released.

Right now `fetchContentLength` creates a URL, opens a URLConnection, calls connect, and parses the "content-length" header as a long. If anything throws, including a missing header, it prints the stack trace and returns -1L. The connection is a local inside the try block and nothing releases it, so every call probably leaves the underlying socket held until the garbage collector or the server closes it. I'm moving the connection variable above the try and releasing it in a finally block. That covers the success return and the exception return alike.

Plain URLConnection has no disconnect method, so I check for HttpURLConnection first and cast. HTTPS connections are subclasses of it, so they are covered too. If the URL constructor or openConnection fails, the variable is still null, and the instanceof check skips cleanup without needing a separate null test. The return value is unchanged, so callers need nothing new. A test should confirm the parsed length and the -1L fallback still come back, and that disconnect runs on both paths.